In the QR code type fragment view bindings, click and text-watcher callbacks use meaningless parameter names like p0, p1, p2, p3, and locals like view2 or target3. Readers can't tell what each argument is. Rename them to descriptive names so the binding code is easier to read and maintain.

In the event fragment binding, the three DebouncingOnClickListener callbacks that forward to createQREncodeEvent, showBeginTimePicker and showEndTimePicker each declare doClick(View p0). The parameter is never used. The name carries no meaning and doesn't match the other bindings, which probably already use doClick(View v). I'm renaming the parameter to v. This is purely a naming change: the override signature, the debouncing, and the calls on frag all stay exactly the same. A broader rewrite would bring no benefit here.

The same cleanup runs across sibling files. The email binding's TextWatcher gets the standard Android names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. That order matters, because before and after sit in different positions in the two methods. The location and message bindings switch to target and source, and ListCreateAdapter's holder local becomes createHolder. No behaviour changes, so the check is that everything compiles and the click handlers still fire as before.